The list view model base and its subclasses still use single-letter hooks: a() for the file query, and l() and m() for loaded and load-more callbacks. Readers cannot tell what each one does. The hooks should have descriptive names so the file list screen and other subclasses read clearly, with behaviour unchanged.

Right now MYBaseListViewModel has queryFiles() delegating to a(), and load() passes the list to l() or m(). The page, offset and pageCount fields also carry delegated aliases i, k and j. That gives two names for the same thing, and a subclass overriding a() depends on the delegation staying in place. LocalCadFileListViewModel overrides a(), l() and m(), and its l()/m() overrides call super before invoking _onLoadFinished when isFinished is true. I'll fold a() into queryFiles() directly, rename l/m to onLoaded/onMoreLoaded and drop the aliases, and not keep a() as a deprecated shim, since shims just preserve the ambiguity.

Every subclass overriding a(), l() or m() has to move with it. If one is missed it would no longer compile (for example, overriding a() that no longer exists), so the compiler should catch stragglers. Callers of o() or of i/j/k still need a look. The fragment base gets the same treatment with h(), p() and j(). A test should check that load(LOAD_MORE) reaches onMoreLoaded and other types reach onLoaded, and that the listener fires once per finished load.